The base list fragment with pull-to-refresh and load-more casts the result of getPullToRefreshListView() to PullToRefreshListView at every use: refresh handling, paging, the empty view, adapter setup and list setup. The casts add nothing and make the code hard to read. The PullToRefreshListView import exists only to support them. A few activities do the same when they cast adapter items they already receive with the right type. Please remove these redundant casts so the code reads cleanly and the compiler's types show what each call works on. Runtime behaviour should stay exactly the same.

Right now every interaction with the refreshable widget in this fragment looks like ((PullToRefreshListView) getPullToRefreshListView()).something(). That covers getContentListView, which caches the inner ListView in myListView, and the adapter check when the fragment is entered. It also covers onViewCreated, where the refresh listener, overscroll flag, item click listener, empty view and DISABLED mode are set. The same pattern appears in onPullDownToRefresh and onPullUpToRefresh with setPull2End, isPull2End and onRefreshComplete, and in onFinish, where the end flag is set and the adapter is attached with mode BOTH. The only reason the PullToRefreshListView import exists is to support these casts.

The casts are noise. The fragment extends PullToRefreshListFragment, and its getPullToRefreshListView() probably already declares PullToRefreshListView as its return type. Before I drop anything I will confirm that declared type. Calls like setPull2End and isPull2End only compile without the cast if they are reachable on the returned type. If the accessor returned a wider type, removing the cast would break the build, not just tidy it. Assuming the type checks out, each cast is a no-op checkcast on an object that is already that type. Removing them changes nothing at runtime.

I considered an alternative the code itself suggests: read the widget once into a local or a field, the way getContentListView caches myListView, and use that everywhere. I'm not doing that. A cached field could go stale if the fragment's view is torn down and recreated. Calling the accessor each time keeps the current lifecycle behaviour exactly, and that matters because onViewCreated and onFinish can run at different points in the view's life. Dropping the cast is the smallest change, and it keeps every call site doing precisely what it does today.

There are no behavioural edge cases to weigh, since the types and calls are identical. The refresh flow keeps its shape. A pull down resets mCurrentPage to 0, clears the end flag and loads page 1. A pull up either completes immediately when isPull2End is true or requests the next page. onFinish still sets the end flag once mAdapter.getCount() is at least mServerTotalCount. Mode still starts as DISABLED in onViewCreated and switches to BOTH only when an adapter is attached to a refreshable view whose adapter is null. I will leave all of that alone and only strip the casts and the now-unused import.

The same cleanup belongs in the activities that cast mAdapter.getItem(position). In CompetingPlatformsActivity and MatchPlatformNewsActivity the item click handlers cast to MatchPlatformInfo and MatchPlatformNewInfo. If those adapters are generic over their item type, getItem already returns the right type and the casts can go. I'll check each adapter's declaration before removing a cast. Other files may carry the same pattern and are worth a quick sweep.

Since this is purely about types, the compiler is the main check: the project must build with the casts gone and no unchecked warnings added. A useful regression test for the fragment would pin down the existing paging contract. After a pull down, the end flag is cleared and page 1 is requested. With the end flag set, a pull up completes without a request. Once the adapter count reaches the server total, the end flag is set. The mode should also go from DISABLED to BOTH when the adapter is first attached. In the activities, clicking an item should still hand the correct info object to the handler.